On the farm microclimate map, stepping the hour (for example pressing previous twice) before the first answer arrives makes every response that comes back draw its markers. Stations end up shown more than once, and an older hour's data can land over the newer one. Only the most recently requested hour should appear, with each station shown once.

Today requestData clears the old lack points and station markers, shows the loading dialog, and enqueues getAnion with a fresh anonymous DefaultCallBack. Nothing keeps a handle on that request. If the user steps the hour again while one is pending, a second request goes out. Both callbacks later run onSuccess against the same map. The clearing happened before either answer came, so both answers add markers and the stations are doubled. Ordering among the answers is also arbitrary.

I'll hold the pending Retrofit Call in a field and cancel it before sending the next one. A cancelled call should end through the failure path and not onSuccess, so only the last request draws. I still need to check that DefaultCallBack's failure handling copes with a cancellation quietly and closes the dialog sensibly. The alternatives are tagging each response with a counter or comparing times in the callback. Cancelling is simpler and also saves the network work. A test should start on the farm page, wait for the first answer, press prev twice quickly, let calls drain, and assert exactly two ObserveData markers.